The UpgradeC2STokenResponse message class in com.here.mobility.accounts.v1.pub references its protobuf-lite runtime through short, unclear names such as d0, p0, y, i0, j_2 and k_2, and calls methods named a, o, p and f. Nobody can tell what the code does without guessing, and it cannot be built against the standard com.google.protobuf lite library that the rest of the app should use. The class should use the standard protobuf-lite API by its real names. Its wire format, defaults, UTF-8 checks and public method set must stay exactly as they are, so existing callers and stored data keep working.

Right now the class extends d0 with a nested builder d0.b. It keeps a volatile p0 parser that is created lazily under a lock in GET_PARSER. It exposes parseFrom and parseDelimitedFrom overloads that take j_2, k_2, byte arrays and InputStream, with an optional y registry, and some of them throw i0. dynamicMethod switches on d0.l_2. It merges through a d0.m_2 visitor whose overloaded a calls treat empty strings and zero as unset. It reads tags 10, 16 and 26 from the k_2 input, and tag 0 ends the loop. Every one of those names has a clear counterpart in com.google.protobuf. Renaming is the whole task, and nothing in the logic needs to move.

The mapping follows from how each type is used. d0 becomes GeneratedMessageLite and d0.b becomes its Builder. p0 becomes Parser, y becomes ExtensionRegistryLite, and i0 becomes InvalidProtocolBufferException, which is consistent with the throws clauses and with the constructor that takes a message. j_2 becomes ByteString, with the static a(String) as copyFromUtf8 and f() as toStringUtf8. k_2 becomes CodedInputStream, with p as readTag, o as readStringRequireUtf8, j as readInt32 and f(tag) as skipField. l_2 becomes CodedOutputStream, with b as computeStringSize, i as computeUInt32Size, a as writeString and e as writeUInt32. d0.l_2 becomes MethodToInvoke, m_2 becomes Visitor, c_2 becomes DefaultInstanceBasedParser, and f.g.e.a becomes AbstractMessageLite for checkByteStringIsUtf8. The visitor overloads split into visitString for the two string fields and visitInt for expireInSeconds. I keep the fully qualified names for ByteString and the coded streams, and imports for the four types the file already imported, so the import block mirrors what it was.

I could wrap the runtime behind local aliases or adapters so that only one place has to know the real names. The sibling classes make that a poor fit. The other UpgradeC2STokenResponse in com.here.mobility.accounts, LoginResponse, and UserTokenResponse (whose u0 becomes Timestamp) all get the same direct rename. An indirection layer in only this file would make it the odd one out and would fight the GeneratedMessageLite contract, which expects these exact signatures.

The edge cases I have to preserve are these. Default-valued fields are skipped in both getSerializedSize and writeTo, so an all-default message has size 0. The memoized size is still reused. The ByteString setters still throw NullPointerException on null and run the UTF-8 check before assigning. Unknown tags are skipped, and a false result from skipField ends the loop. InvalidProtocolBufferException is wrapped in RuntimeException, and IOException is rewrapped with only its message. One thing needs a second look: expireInSeconds is parsed with readInt32 but sized and written as UInt32. A negative value still round-trips, but it encodes differently from a standard int32. I keep the calls matching the current behaviour and flag this for review instead of changing the encoding quietly.

Beyond this file, the OrBuilder interface probably declares getTokenBytes and getRefreshTokenBytes with the old type, so it needs the same update. So do any callers that pass or receive those byte types, and the build must depend on the protobuf-lite artifact. Those parts still need a check across the project.

A test should round-trip a message with all three fields set. It should assert that a default message serializes to zero bytes and that the bytes carry tags 10, 16 and 26 in field order. It should also check that parsing skips an unknown field, that setTokenBytes rejects invalid UTF-8 and null, that merging keeps the non-empty side, and that parser() returns the same instance on repeated calls. Bytes produced before the rename should parse to equal messages after it.